The refund dialog does nothing when the doctor confirms it. The confirm action is wired up, but no request is sent, so an order can't be refunded or declined from this dialog. Confirming should send the chosen reason to the server. For the free-text option, that means the typed text. The caller should then learn whether it worked: success, or failure with the server's reason or the error message. The user should be told when no reason is picked or the typed reason is blank. The loading indicator must never be left on screen.

Right now `orderOperation()` in `RefundOrderDialog` has an empty body. The dialog already holds the things the request needs: the reason `adapter`, the `etReason` text field, `orderId`, `operateState`, a `loadingDialog` and a `refundResultListener`. None of them is used when the user confirms. So the missing piece is building the reason, making the call, and reporting back.

To build the reason, I take `adapter.getCheckedData()`. If it is null or empty, I show a toast "请选择退诊原因" and stop. The last option is the free-text one, and choosing it makes `etReason` visible. So I decide by `etReason`'s visibility rather than by checking the option's position. If it is visible, I send the trimmed text; otherwise I send the first checked item's name. A blank result gets the toast "请输入退诊原因" and no request is made.

For the call, I go through `QtApiProxy.getNewInstance().orderOperate(...)` with the reason, `operateState`, an empty string and `orderId`. `operateState` also appears a second time in the argument list. I still need to check the parameter order of `orderOperate`, because it is unclear which slot means what. In `onSuccess` I decrypt the data into `ConsultOrderOperationResultBean`. If it decrypts and `isOperationSuccess()` is true, I call `refundResultListener.onSuccess(operateState)`. Otherwise I call `onFailed` with the bean's reason, or an empty string if the bean is null. Transport errors also go to `onFailed`, with the throwable's message, and I return true so the error counts as handled.

The loading dialog is the part that needs care. Until now, the token-invalid branch in the patient API reported `onFailed` and never called `onFinish`. That API is probably what this proxy uses underneath. I'm changing that branch to call `onFinish` after `onFailed`, but I still dismiss the dialog in `onFailed` as well, since dismissing twice is harmless. `onFinish` then covers the success path, including the case where `onSuccess` returns early because no listener is set. Tests should cover: no selection means no request; a visible but blank `etReason` means no request; a successful result gives `onSuccess` with `operateState`; an unsuccessful or null result gives `onFailed` with the reason or an empty string; a network error or invalid token gives `onFailed` and leaves no loading dialog showing.